The hand-wired dependency setup in the prop-trade "awaiting payment" list fragment, and in several similar screens, wraps each factory with a call through `dagger.internal.a_2.b`. That name says nothing about what it does, which makes the injection code hard to read and maintain. These call sites should use Dagger's standard scoped-provider wrapper under its real, readable name. The behaviour should stay the same: each provider is memoized, and the presenter is built once and assigned.

Right now the component setup in `PropTradeListWaitPayFragment` builds providers for the repository, Gson and application from `appComponent`. It then wraps the model-source factory, the `MarketModelFactory`, the `ProvisionSwitchT` view provider and the `PresenterFactory` each in `dagger.internal.a_2.b(...)`. It calls `.get()` on the last one and assigns the result to `d`. From how the wrapper is used, `a_2.b` is probably Dagger's double-checked scoping helper, but under that name a reader has to guess.

I'll change every `a_2.b` call here to `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. The rest stays as it is: the same constructor arguments and the same indices (9, 13, 14, 9), the `InstanceProvider` declarations, and the cast to `PropTradeListWaitPayPresenter`. I won't restructure the wiring or move it into a generated component. That would be a much bigger change, and this step is meant only to make the code readable.

The same pattern appears in the arbitration fragment, `BuyVoucherConfirmActivity`, `RechargeGameSearchActivity`, `BlindBoxTaskDetailsActivity`, `RebateInfoActivity` and probably others. They should all change together, and I still need to search for any remaining `a_2.b` call sites. One thing to check is that assigning the result of `DoubleCheck.provider` to `InstanceProvider` still compiles, since that depends on the declared types. A useful test builds the fragment's presenter and confirms that `d` is non-null and of the expected type. It should also confirm that calling `get()` repeatedly on a wrapped provider returns the same instance.